On the order detail screen, the "订单还剩…未支付将自动取消" countdown and the split price display can be wrong depending on the phone's settings. In a time zone whose offset is not a whole number of hours, the minutes in the countdown come out shifted. On a locale that uses a comma as the decimal separator, the amount after the dot is not split correctly. Both should display the same on every device: the real remaining minutes and seconds, and cents that always appear as ".50"-style text.

Right now `time` holds the remaining milliseconds from `data.getTimeRemaining()`. It is wrapped in a `Date` and formatted with a `SimpleDateFormat("mm分ss秒")`, both once on load and on every tick of the handler countdown. That formatter uses the device's default time zone, so the instant is shifted by the zone offset before the minutes are taken. With a whole-hour offset the minutes happen to survive. With an offset like +05:30 the countdown is off by 30 minutes. Another activity in the project also called `TimeZone.setDefault`, which made the default unpredictable. Pinning each of these formatters to UTC makes the output a plain duration. I'm keeping the `Date`-based formatting instead of computing minutes and seconds by hand, because the same pattern appears in the sibling activities and I want them all to stay the same. Hours are still dropped for remainders of an hour or more, as the existing comment says.

The price uses `DecimalFormat("#.00")` with the default locale. On a locale with a comma separator, "12.5" becomes "12,50", and the text after the dot is then wrong. Giving it `DecimalFormatSymbols` for `Locale.ROOT` fixes the separator as a dot. This needs imports for `DecimalFormatSymbols`, `Locale` and `TimeZone`, and the same edits in PaySelectActivity, OrderDetail2Activity and SubmitOrdersActivity.

Tests should set the default zone to something like Asia/Kolkata and check that 125000 ms formats as 02分05秒. They should also set a German default locale and check that 12.5 formats as "12.50", with "50" after the last dot.